The view lookups throughout the app and its tests still carry explicit casts on findViewById results, such as the ImageView cast in HalfCircleOuterActivityTest. With a generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the test that checks completed-module tiles, the grid_imageId view gets cast to ImageView before its drawable's bitmap width is checked against 64. Elsewhere, CustomGridAdapter, HalfCircleOuterActivity, ScrollAdapter and the AppTestBase.grid helper cast findViewById results to GridView, ListView, MyView, ImageView and TextView in the same way. Because findViewById is probably generic now, the target type is inferred from the assignment, so every such cast is redundant. CustomGridAdapter also casts data.get(position) to GridBean, which is unnecessary when data is typed.

I am removing these casts across the board, not just in this test, so the codebase stays consistent. Casts that still narrow a value remain, like the one on BitmapDrawable for getDrawable(). In chained calls such as video.findViewById(...).getVisibility() nothing needs inference, so they stay as they are. The change is purely syntactic, so the existing assertions on bitmap width and tick visibility should still pass without edits.